There is no way for a user to rate a group course they have already attended from their past planning list. The rating sheet exists, but nothing in the planning row leads to it, so it can only be reached programmatically. Each unrated past group course row should offer a rate control that opens the rating sheet for that course. Once a course has feedback, its row should no longer offer rating. This lets members leave feedback where they naturally look back at their sessions.

In MyPastPlanningAdapter, the group course branch of the binding only wires a click on the whole row to courseClickListener. Nothing exposes AddRatingBottomSheetFragment, which takes a course through newInstance and is shown with its TAG. The row layout probably needs a button with the id past_group_course_rate_button, so I should check that it exists in the past group course item layout. I'll look it up as a MaterialButton, show it only when groupCourse.groupCourse.feedback is null and hide it otherwise. On click I'll show the sheet on the hosting activity's supportFragmentManager. The sheet relies on the activity as its listener, so attaching it there is better than pushing another callback through the adapter constructor or navigating with the nav controller. The cast of context to FragmentActivity assumes the adapter is always hosted by a FragmentActivity. That holds for MainActivity but needs a look if the adapter is reused elsewhere.

Because rows are recycled, the visibility has to be set on both branches every time, not only when it is hidden. After a rating the list must refresh for the button to disappear. I expect the existing flow already reloads the events. A test should click the visible rate button in the list, submit a mark and a comment, and confirm that the server's feedback for that exact book holds them. It should then check that the same row no longer shows the button.